The passenger info form for bus bookings calls its binding helpers under names that only this screen uses: separate "if changed" variants for visibility and id, a "gone if changed" helper for the title, and a resource-text helper for the fixed labels. The other generated bindings call the same kinds of helpers under other names, some of them unreadable. Every screen should use one shared set of binding helpers with clear, consistent names. That makes the bindings readable and keeps visibility, tag and label behaviour identical across screens. The bus passenger form must behave exactly as it does today.

When the passenger changes, `BusPassengerInfoBinding` pushes its values through `BindingAdapters.setVisibleIfChanged` for the nationality field, passport field and switch container, through `setIdIfChanged` for the root layout's id, and through `setGoneIfChanged` for the title text. In the block guarded by `(dirty & 2L)`, which only the full rebind reaches, it writes the fixed labels on the checkbox, the return title and description, the title and the footer through `setResourceText(view, key, null)`. The credit card and hotel summary bindings do the same jobs under different names (`o0`, `i0`, `setVisibility`, `setTranslatedText`, `loadImage`). The shared `app.ui2.BindingAdapters` class now names them `setVisible`, `setGone`, `bindId` and `setLocalizedText`, so this binding should call those names.

The "if changed" variants need no separate names. `setVisible` already compares the current visibility and writes only on a difference, mapping true to `VISIBLE` and false or null to `GONE`. `bindId` sets the tag only when the stored object is a different reference. Both guards are built in, so switching names loses nothing, as long as `checkNonCitizen` and `descriptionVisible` mean "show when true". Their names say so, but I want to check what `setVisibleIfChanged` did with null and whether it hid with `GONE` and not `INVISIBLE`. The custom views `nationalityField` and `passportField` are plain `View`s to the adapter, so the signature fits.

The title needs the most care. The old helper was called `setGoneIfChanged`, but the argument is `titleVisible`, and the shared class offers both `setVisible` and its reverse `setGone`. Matching by helper name would point to `setGone`, and matching by the value's name points to `setVisible`. I choose `setVisible` because the value is named as a visibility. Before committing, I need to confirm how `titleVisible` is derived and what the old helper actually did with true. If the two disagree, the title would flip, and that must not happen silently.

For the labels, `setLocalizedText` resolves a non-null key through `getLocalizedString` and writes it as the hint on a `TextInputLayout` or as the text on any `TextView`. The checkbox and the text views all qualify as `TextView`s. Passing `null` as the text stays harmless because the key always wins. The translated error messages and titles on the labeled edit texts, the listener wiring and the country code handling are not adapter calls, so they stay as they are. This file's import of `BindingAdapters` probably still needs to point at `app.ui2`, and that needs a look, along with any other bindings that still call the retired names.

A test should bind a passenger with `checkNonCitizen` true, then false, then null, and assert `VISIBLE`, `GONE`, `GONE` on the nationality and passport fields. It should do the same for the switch container with `descriptionVisible`, and check that the title is shown exactly when `titleVisible` is true. It should check that the root layout's tag equals the bound id, and that after a full rebind the checkbox, return title, return description, title and footer carry the translations of their keys.